Downsampling audio data to a target size is wrong at the edges. It can read one element past the end of the input. The first sample of every new slot is thrown away. The final slot is never written, so the last bar of the waveform stays empty. Each output slot should hold the true average of its samples.

Today `Sampler` walks `0..data.size step step`. That range includes `data.size`, so whenever the stride lands exactly on the end, `data[iterator]` reads out of bounds. Each index maps to `calculatedIndex` in the target array. Samples add to `progress` and `count` until the index moves to a new slot. At that point the average is written into `stored[previous]`, and both accumulators reset to zero. That reset drops the sample that triggered the move. Nothing writes the last slot after the loop ends. I'm switching to `until`. On a slot change I'll start the accumulators from the current sample, with `count` set to 1, instead of zero. After the loop I'll flush `previous` once more.

One edge case needs a look: empty input. The loop never runs, so the final flush divides zero by zero and writes to `stored[0]`. A zero target size could then be a problem, so I'll check how callers guard it. Tests should cover three things: an input length that divides evenly by `step` runs without an exception, the last slot gets a non-zero average, and per-slot averages match a hand-computed mean.